The swing gauge keeps a press counter that is named as if it counted shots. It actually counts button presses within one swing: one for power, a second for accuracy. Real shots are counted separately as strokes, so the current name misleads anyone reading the gauge or the input code. The halfPower comment also says "course index" where the code checks the club index. Many switch labels carry trailing character-literal comments that add nothing. I want the counter renamed to match its meaning, the comments made accurate, and no change in game behaviour.

Today MainRenderer holds a static byte `shotCount`, and the gauge logic reads it in two places. In `updateGauge`, phase 2 moves to phase 3 and sets up `halfPower` only when `shotCount > 1`. Otherwise it resets. In the gauge drawing code, phase 2 or 3 with `shotCount > 0` selects the second gradient colour pair. The input handler in GameScreen increments it on each swing press. It rolls the count back when a second press comes while `accuracyFill` is below 69, and treats a value of 1 as the power press. The reset code sets it to zero in both files. So the variable counts presses inside a single swing and never goes past 2. It is not the number of shots.

The name matters because the game does count real shots, through `GolfGame.getStrokeCount()`. The renderer even uses that count to build the "1st Shot", "2nd Shot" labels. Two different counters that both read as "shots" invite someone to use the wrong one. I considered just adding a comment beside the field, but the field is package-private and read from other classes. A comment at the declaration would not help someone reading `shotCount++` in GameScreen. Renaming to `swingPresses` puts the meaning at every use. I am also not reusing a word like "stroke", because that would collide with the real stroke counter.

The rename has to reach every reference at once, or the build breaks. In MainRenderer that means the declaration, `updateGauge`, the reset code, the gauge drawing and the Javadoc on `phase` and `updateGauge` that mention the field by name. Outside the file, the GameScreen swing input code and its reset block use it, and FlightTest assigns it directly. I will search the whole project for any other use. The type stays `byte` and the starting value stays 0, so behaviour does not change.

While I'm in `updateGauge`, I'll fix the comment next to the `halfPower` check. It talks about a "course index below 10", but the condition calls `GolfGame.getClubIndex() < 10`. It should say club index. The comment on `getClubRange` in GolfGame has the same mix-up and also calls the mode "Practice". I'll correct that so the wording matches the club index it describes.

The trailing comments on case labels, such as `// '\001'` after `case 1:`, only restate the integer as a character literal. In PuttScreen some of them contradict the named constant they annotate. `ST_ROUND` is tagged `'\b'`, and the load steps carry values that may not match their constants. That is worse than useless. I'll strip them across MainRenderer, MainMenu and PuttScreen. Removing a comment cannot change the switch targets. The explanatory comments I'll keep, such as the note that MainMenu has no case 0.

For tests, FlightTest already drives the gauge into phase 2 and sets the press count to 2. It then sets `powerTarget` to 40 and picks a club below index 10. That test only needs the new field name, and should still check that a two-press swing at a target of 50 or less sets `halfPower`. I'd also like a check that a single press (count 1) at the end of accuracy fill resets to phase 0 rather than advancing. That way the `> 1` boundary is pinned under the new name.